The demand tracker's state is inconsistent. The reset, the reported current type, the allowed-type check and the finish check all work from one field, while the selection check reads the other. The tracker therefore disagrees with itself about what is chosen. All of them should follow the intended field roles.

Right now the reset writes `current = NONE`. `getCurrent`, `isAllowed` and `isFinished` all read `current`, and `isFinished` also uses it to index `limits`. `hasSelection`, however, tests `pending != NONE`. So the value that gets cleared and read back as the current type is not the one that decides whether a selection exists. The two fields have their roles crossed. I want `pending` to be the field that is reset, returned by `getCurrent`, compared in `isAllowed` and used to pick the limit in `isFinished`. `hasSelection` should look at `current` instead.

I could patch only `hasSelection` to read `current`. That would leave the other readers disagreeing with whatever code assigns these fields elsewhere, and that code probably treats `pending` as the chosen type. So I swap every reader together. Every place that assigns `current` or `pending` still needs a look so the writes match these roles.

A test should cover four things. After reset, `getCurrent` returns `NONE`. After a type is chosen, `getCurrent`, `isAllowed` and `isFinished` all use that type's entry. `hasSelection` should track the other field. `isFinished` should step `total` only while it is below the limit for the pending type.